The profile screen has several crash and display bugs. The avatar loader can call back after the view is destroyed and touch a dead view. When no birth date has been set, the screen shows a formatted epoch date instead of leaving the field empty. After taking a camera photo, the result handler can fail if the temporary photo file reference was cleared, for example after the fragment is recreated. All three paths should behave gracefully.

Right now onDestroyView clears the adapter, activeDialog and photoFile, but it leaves _binding holding the destroyed view hierarchy. setAvatar is an AvatarView callback, probably invoked asynchronously by the presenter, so it can arrive after the view is gone and update stale views. I'll null _binding in onDestroyView and have setAvatar return early when _binding is null. The alternative of cancelling the presenter's load would be cleaner, but I'd need to check what the presenter exposes, and a guard at the callback is enough for now. Any other async callbacks that use binding probably need the same guard, and I still need to check them.

For the birth date, the formatter only branches on hasSkippedTime. A missing date probably arrives as a Date with time 0, so it prints the epoch. I'll treat date.time == 0L as "unset" and clear birthdateText instead of running either format branch. The catch is that a real birth moment at exactly the epoch would also show blank, and I accept that.

In the camera branch of the activity result, photoFile is nullable and has been cleared by the time the result arrives after recreation, so decodeRotatedBitmap gets a null path. I'll fall back to the images/profile.png file under filesDir. I'm assuming that is where the capture is written, and I need to confirm it matches the path used when the camera intent is built. Tests should check that an epoch date gives empty text, that setAvatar after onDestroyView is a no-op, and that a camera result with photoFile null still decodes the fallback.